The toString methods of WidgetItem and similar item classes such as AllTodoItem are cluttered. Each copies every field into a local variable before building the string, which adds noise with no benefit. They should read fields directly while producing exactly the same output text.

Right now WidgetItem.toString copies title, at, time, strong, dateOnly and endAt into locals. titleValue, atValue and the others use var, endAtValue is typed as Long, and the method then concatenates them into "WidgetItem(title=..., at=..., ...)". The locals add nothing. There is no synchronization or repeated evaluation to protect, and a plain field read inside concatenation gives the same value. I'm collapsing the method to a single return that concatenates this.title, this.at and the rest directly. The field order, the labels and the punctuation stay character-for-character the same. I'm doing the same in AllTodoItem, which also has date and kind. The other item classes that change alongside probably follow this pattern and need a look too.

The only edge case is null fields, endAt being a nullable Long for example. String concatenation renders null as "null" either way, so the behavior doesn't change. A test should build an item with known values, including a null endAt, and assert the exact toString output, so any reordering or typo in a label would be caught.